When the device is offline, promos built from the cached app list do not reliably show their full-screen image. Each promo shown from that list should come with the image that matches the screen orientation, as long as that image is already in the file cache. This should hold every time the promo is shown, not only the first. Without it, offline users see promos without their artwork.

Offline, the ad flow probably falls back to the app list set through setAppList and launches AdMainActivity with EXTRA_PACKAGE. The image extra seems to be lost or never filled on that path, probably because the image lookup only happens when a network fetch succeeds. I still need to confirm where the image URL is chosen. It probably comes from the entry's iconUrl, with the icon suffix swapped for the orientation variant, so "two_ic.png" becomes "two_fsport.png" in portrait. The fix should resolve that URL for each entry and use it when FileCache already holds the file. It should not skip the image whenever there is no connection, because a cached file is exactly what makes an offline promo useful.

For the test I mean to pin this down with a cached "two_fsport.png" written through FileCache.toFile and the active network info set to null. A single AppInfo holds only the package name and the icon URL, and success_count is "1". Across three rounds of promoAfterTwoSuccesses, every promo should name "com.promo.two" and carry the fsport image. The repeats matter because a bug that only fills the first promo, or that uses up the list, would otherwise slip through. Landscape and the case where the image is not cached still need a look, but this test covers the portrait, cached case.